Screens that show server-provided help or detail content need two things the string helpers lack today. They need to tell whether a value is a web address or inline HTML. They also need to render HTML fragments sized to the phone, with images kept within the screen width rather than overflowing sideways.

StringUtil only has checks like isDecimal, which matches digits with an optional decimal part. There is nothing to decide how a piece of content should be loaded into a WebView. A web-view screen is probably going to receive either a link or an HTML body. For a link it can call loadUrl. A bare fragment needs a wrapping page; without one it renders at desktop width and large images overflow. I'm keeping both helpers next to the existing null-guarded matchers so callers share one rule.

isUrl accepts http or https in any case, followed by non-whitespace. It rejects null, which follows the isDecimal pattern. getHtmlData wraps the body in a page with a device-width viewport and an img max-width of 100%. It treats null as an empty body so the caller never sees "null" printed on the page. Tests should pin down these cases:
- uppercase "HTTPS://" is accepted
- a URL containing a space is rejected
- a bare domain is rejected
- a null body yields an empty body element